The start check (`Start.run` and `StartTest`) does two jobs. It reports where the launcher lands, which is what it is for, and it also tries to render that screen to a PNG under `target/`. The PNG needs Robolectric's native graphics mode and pulls bitmap and file handling into what should be a plain navigation check. The rendering may also fail quietly. The start check should only report the landing activity and its visible texts.

Today `Start.run` follows started activities until one starts no other, walks the root view to collect visible texts, and prints the activity class and those texts. It then goes further. It sizes a `Bitmap` from the root's width and height, falling back to 1080 for the width and 1920 for the height, each when that dimension is not positive. It draws the root into a `Canvas`, creates `target`, and compresses a PNG to `target/start-<route>.png`. A catch on Throwable swallows any failure and prints "not drawn". Because drawing needs real rendering, `StartTest` carries `@GraphicsMode(NATIVE)`. That ties the whole test to native graphics for an artifact nothing asserts on. The catch also means a broken render never fails anything.

I am removing the drawing block rather than making it optional. A flag would keep the `Bitmap`, `Canvas` and `File` imports and the native mode alive for output no test checks. The reporting lines stay as they are, the KDoc drops the sentence about the PNG, and the `android.graphics` and `java.io.File` imports go. In `StartTest` I drop the `GraphicsMode` annotation and its import, so the test runs in Robolectric's default mode. The README's start command, which runs `start`, probably needs a look in case it mentions the PNGs. The test should still pin the landing activity for each route: Login when signed out, Home for `local`, XHomePage for `x`. It should pass without native graphics.